On the food detail and local-product detail screens, tapping the top-right button that opens related travel guides breaks if the detail never loaded, for example when the network request fails. There is no product name to search guides by. Until a detail has loaded, the tap should do nothing and open no guide list, so a failed load does not turn an ordinary tap into a crash.

In both FoodDetailActivity and LocalProductDetailActivity, widgetClick handles actionbar_right_layout by building an intent for StrategyListActivity. It reads the keyword from the last loaded detail: mCurrentFood.getCnName() or mCurrentProduct.getCnName(). Those fields are probably only set when the data loader delivers a result. If the load fails, or the user taps before it finishes, the field is null and the call throws. The simplest fix is a null check on the field before building the intent, leaving the switch case without starting anything. I considered disabling or hiding the button until the data arrives. That would mean tracking view state in every load and failure path, and the click handler is the one place that actually depends on the data. Falling back to an empty keyword would open a meaningless search, so I rule it out. The same guard goes into both activities.

The test needs a real failed load, not just a missing one. I point http.proxyPort at a port where nothing answers, so the detail requests fail. I restore the previous value in a finally block so the other tests are unaffected. I build both activities with id and code extras, let pending work settle, then click the button on each. The test asserts that no activity was started, which pins down the no-op behaviour and the absence of a crash.